The category spinner listener in LocationsFragment uses meaningless parameter names (arg0, arg1, arg2, arg3), which makes the selection handling hard to read. The parameters should be given descriptive names, consistent with the naming cleanup going on in the sibling location fragments. Behaviour must stay exactly the same.

The anonymous OnItemSelectedListener in LocationsFragment takes its parameters as arg0, arg1, arg2 and arg3. The body uses only arg2, as the index into categoryAdapter.getItem, and a reader has to work out that it is the selected position. onNothingSelected has the same problem with arg0. The logic itself is fine. The selected string is fetched, the all-categories entry becomes null (which the presenters treat as no filter), and filterLocations is called. None of that should change.

I'll use the names from the AdapterView callback signature: parent, view, position and id. Only position is read, so only that one reference needs updating. The companion renames in LocationListFragment and MapFragment (showError and showStatus parameters becoming searchText and category, lastMarkerId becoming lastMarker) are the same kind of cleanup. This is a pure rename, so no new test is needed. The existing behaviour of selecting a category and the all-categories entry should keep passing as before.